The airport board never shows ads, even to users who don't have the ad-free feature. Other lists in the app open with a banner and a premium prompt. The board should do the same for users who still see ads. Tapping the prompt should open the purchase flow, tagged with the airport board as its source. Users who have paid for ad-free should see no change.

Right now AirportBoardContent builds the LazyColumn with an empty state and the flight rows, and nothing else. AirportBoardScreen wires the nav host only for performance and tracking navigation. There is no path from the board to a purchase. The decision about showing ads belongs to the session's auth state, through shouldShowAds. I want that read once in AirportBoardNavHost, from a SessionDataStoreManager that a test can swap out. It should not be read inside the content composable. So AirportBoardContent only gets a plain shouldShowAds flag and an onUpsell callback. Both have defaults, so previews and existing callers keep compiling. When the flag is set, the list's first item is the shared BannerItemContent, and its click calls onUpsell.

The nav host turns onUpsell into a PurchaseAction carrying TimelineAction.AirportBoard's name. The screen navigates on it with the action id, passing an "upsellType" bundle argument. The banner sits above the empty-state item, so it should still show on an empty board. It is probably worth checking that the banner doesn't interfere with the keyed flight items' scroll position.

A test should give the nav host its own session store with no session, so ads are shown. It should then wait for the board to load and check that the "Say goodbye to ads" text exists. Finally it should tap "Go premium" and assert that the purchase action's upsellType equals the AirportBoard name.